The tracking utility class does not compile cleanly against the libraries and project classes it depends on. It refers to several opaque short-named types and helpers whose meaning is unclear: JSON reader and writer types, task-runner types, a reflection helper, a media buffer pair and a string-builder shim. It also reaches into collaborators through member paths that no longer exist. I want it to build against the real Gson, OkHttp, ExoPlayer and Kotlin APIs and the current shape of the project's own classes, with identical runtime behaviour, so the file can be read and maintained.

Right now the companion object resolves services through WebInsetsHelper.resolveService with z_2.a as its first argument and ServiceLocator.INSTANCE as the locator. parseJson takes an x5.a_2 and calls n0() on it. It catches x5.d_2, and writeJson takes x5.c_2. toComponents returns af.c_2. logTaskEvent takes ah.a_2 and ah.c_2 and logs through ah.d_2.i. kotlinClassOf calls z_2.a.b(type). The duration formatter and the TrackTypeHelper debug lines build strings through android.support.v4.media.session.e_2.g and .h. None of these names say what they are. Going by how they are used, they are almost certainly Gson's JsonReader, JsonWriter and MalformedJsonException, OkHttp's Task, TaskQueue and TaskRunner, and Kotlin's Reflection. The reader call sits where peek() belongs, and the comment already describes it as the first reader call that separates an empty document from a truncated one.

I'll switch each opaque reference to the concrete library type and method and keep the control flow exactly as it is. In parseJson, peek() still runs before isEmpty is cleared. An EOFException still gives JsonNull only when nothing was read, and otherwise becomes JsonSyntaxException. Malformed input still maps to JsonSyntaxException and other IO failures to JsonIOException. The string builders become plain StringBuilder append chains with the same pieces in the same order, so the padded "%6s" output and the rounding at each bound stay unchanged. That covers 999_500 ns becoming "1 ms" and the trailing space on " s ". In logTaskEvent I use TaskRunner.logger, queue.toString() and task.name in place of the unclear fields b and a. The left-aligned 22-character padding stays as it is. I still need to confirm that TaskQueue's toString yields its name.

Some fixes follow from how collaborators are shaped now. ServiceLocator and AppDataRegistry are accessed as objects rather than through INSTANCE. The filter map now comes from remoteConfigManager.configCache instead of remoteConfig.eventRules. TrackTypeConfig.osVersion11_3Check is a plain Boolean, so the cast on .value goes. SystemPropertyUtil's empty-default getter is getOrEmpty, so getRegion keeps its "" result when nothing is set. On PersistentDataAdapter, provider becomes operation and uris becomes uriProvider. In the hint-lookup loop, parent needs a cast to View before reading .parent, and I should check that android.view.View is imported.

A few spots need a careful look rather than a mechanical swap. resolveService now gets Reflection::class where it used to get z_2.a, so its first parameter type has to accept that. The class header still lists o_2 and r0_2. Dropping the app.track.util.o_2 import is harmless because the class lives in that package. Dropping androidx.core.view.r0_2 only works if r0_2 resolves some other way, so I must verify it. The end-of-stream override c now takes FormatHolder and DecoderInputBuffer, and that has to match whatever interface declares it. It should still set flag 4 and return -4.

I'm keeping toComponents' root and segment logic untouched and only giving its result type a readable name. The edge cases in its comments still hold: "/a/b" gives root "/" and a trailing separator leaves an empty last segment. filterEvent keeps its empty-map pass-through and keeps dropping events that lack "group_id".

Tests should pin down the behaviour across this swap. parseJson should return JsonNull on empty input, throw JsonSyntaxException on truncated or malformed JSON, and throw JsonIOException on reader IO errors. The duration formatter should produce the documented outputs at the ±999_500 bounds. getRegion should return "" when no property is set. toComponents should give the expected root and segments for absolute, relative and trailing-separator paths.